The bind methods in PublishVideoViewHolder, and in several sibling view holders, take parameters named obj and i. The names tell a reader nothing about what the adapter passes in. Anyone tracing a tap or a cover-layout bug through these holders has to work out from context that the first argument is the row's data and the second is its adapter position. The parameters should carry meaningful names that match the BaseViewHolder contract, across every holder, and behaviour must stay exactly the same.

PublishVideoViewHolder has two bind overloads. The override bind(Object, int) first asks MossProxy.iS whether a redirect applies. If so, it forwards to MossProxy.aD with an Object array of the arguments, the id 12015 and the parameter classes. If not, it casts to FeedItem and calls the typed bind(FeedItem, int). That typed overload follows the same pattern with id 12011, then checks feedItem and feedItem.item for null before doing its work. The only problem is the names: obj and i say nothing. The data is a feed item and the int is the adapter position, so I'm renaming them to item and position in the override. In the typed overload, feedItem already reads well, so only i changes.

I'm only renaming, nothing else. The redirect ids, the Class arrays, the use of Integer.valueOf and the cast stay exactly as they are. The MossProxy calls depend on argument order and declared types, not on names, so a rename cannot change dispatch. I won't switch the boxing style to match holders that use new Integer, because that is outside this cleanup. Inside the typed bind, every remaining use of i has to become position. The method body continues past what I'm touching, so I need to check that nothing further down still refers to i, or the code won't compile.

The same rename goes into PublishVideoViewHolderV2, SearchResultCheckoutMoreViewHolder, SearchResultUserShowItemViewHolder, PlaceholderViewHolder (which keeps data rather than item), SelectFriendViewHolder and probably other holders, so position reads the same everywhere. No new test is needed: a clean compile and the existing binding tests passing unchanged are the check.